The factory that supplies the RedBox Selno-To navigator calls a CoordinatorModule provider method under an old name. The module now exposes that provider as the alternative-navigator method, so the factory no longer matches it. It needs to call the module's current method again so the navigator binding resolves and the build succeeds.

RedBoxSelnoToNavigatorFactory returns a RedboxAlternativeNavigator. Both get() and the static proxyProvide(module, context) call module.provideRedBoxSelnoToNavigator and wrap the result in Preconditions.checkNotNullFromProvides. The module's provider for this binding is probably being renamed to provideRedBoxAlternativeSelnoToNavigator, which fits the RedboxAlternativeNavigator return type. Once that happens, both call sites point at a method that no longer exists. The same kind of sync is going on in the repository factories, which are picking up an ActivityRecordService provider. So the fix here is simply to call the new name in both places. Nothing else in this factory depends on the method name: its constructor, its create(), and the contextProvider wiring all stay as they are.

I could keep a forwarding method under the old name in CoordinatorModule. That would give two providers for the same type with nothing to make them differ. Pointing the factory at the one real method is cleaner. get() and proxyProvide have to change together, or the two paths will disagree. Other factories or tests may still call the old name, so those still need a search. A test should check that both get() and proxyProvide return the module's navigator for a given Context, and that a null result still fails through checkNotNullFromProvides.